The home filter builds its selected-tag strings from whatever the layout reports as selected, so the value after the "&" is not the chosen child's id. Filtering by tag therefore sends the wrong values. Each selected group should produce "groupId&childId" using the actual id of the selected child.

In HomeFilterAdapter, the loop over tagLayouts takes the group id from tagFlowlayout.getTag(). It then concatenates the first element of getSelected() straight into the string. The comment describes that element as the "first selected entry". Whatever the element is, it is not the id the filter needs. The "12&3" example in the comment only makes sense if 3 is the child's id. The selected items look like ChildrenBean objects, so I'll cast the first one and use getId(). Concatenating the raw object would probably give its toString, or a position, instead of the id.

I'll compute childId once and use it for both the contains check and the add, so duplicates are still dropped on the corrected string. The cast assumes every TagFlowLayout in tagLayouts holds ChildrenBean items. That still needs a look in the other places that populate them. A test should select a child in a tagged layout and assert the result is "tag&childId", with only one entry per group.